The touch-exploration listener shared by the two hide-on-scroll behaviors depends on an intermediate behavior type and reaches into a raw state field, `j == 1`, and single-letter methods to decide whether to bring the view back. Nobody can tell from this what it means. The listener should work against the standard coordinator behavior type. It should ask each behavior, in plain terms, whether its view is currently hidden and, if so, slide it back into view when touch exploration turns on.

Right now the listener holds a `ViewScrollBehavior` and switches on `kind`. In case 0 it casts to `HideBottomViewOnScrollBehavior`. In every other case it casts to `HideViewOnScrollBehavior`. When `b` is true and the behavior's `j` equals 1, it calls `e(view)` or `f(view)` respectively. The intent is probably "if touch exploration turned on and the view is scrolled away, show it again", so screen-reader users are not left with a hidden bar. None of that is readable from `j`, `e` or `f`. Tying the field to `ViewScrollBehavior` also couples the listener to a shared base type when it only needs the two concrete ones. I am widening the stored type and constructor parameter to `CoordinatorLayout.Behavior` and replacing the field access with query methods, `isScrolledOut()` and `isScrolledDown()`, and with the slide calls `slideIn` and `slideUp`. I am not adding a common interface, because the two behaviors name their states differently and the switch already picks the right cast.

The behavior classes must expose those public methods. `isScrolledDown`/`isScrolledOut` must return true exactly when the old state equaled 1. Every caller that constructs this listener still needs a look to confirm it passes a compatible behavior. A test should cover both kinds. For each, it should check that turning exploration on while hidden slides the view back in. It should also check that turning exploration off, or turning it on while already visible, does nothing.